The horizontal scrolling card preview builds its theme colour by reading the `q` field of the colour scheme directly and wrapping it in a new `Color`. Other screens now read scheme colours through the `minified` `ColorScheme` and `Color` helpers. This preview should match them so it keeps compiling and shows the same themed colour.

Right now the preview reads `ConnectTheme.colors(composer).colorScheme.q` as a raw field and passes it to `new Color(...)`. The card content classes, the dialog surfaces and the content colour provider all switch to static accessors, `minified.androidx.compose.material3.ColorScheme.q(...)` and its siblings. The provider also wraps the result with `minified.androidx.compose.ui.graphics.Color.box(...)` where it needs a boxed `Color`. Once field access is no longer how scheme colours are reached, this direct read probably stops compiling or drifts from the other callers. So I use the same accessor-plus-box form as `ContentColorProvider`. Constructing `Color` directly would work, but it would leave the one inconsistent path.

The read stays before `startReplaceGroup(1437299880)`, because the comment says the colour stays outside the cached-lambda section. Moving it inside would change what gets remembered. Any other remaining direct `colorScheme.x` reads in the project still need a look. A test, or simply rendering the preview, should confirm the card still gets the `q` slot colour and that the remembered lambdas are still built only when the slot reads empty.